Ticking or unticking an item in a script on the create screen doesn't go through the shared script-check request that the studio's drawing path uses. It builds its own POST. The sync should use the shared request so both paths send the same call and parse the same answer.

Right now ScriptUpdateRequest.invoke builds its own call. It does a postJson to /ai/video-studio/script/check with a JSONObject holding script_id (empty string when the script or its id is missing), index and checked. It wraps that in runCatching. That duplicates a request which DrawingHelper.o0 probably already makes, so the two can drift in path or field names. I'll have invoke call DrawingHelper.o0(api, script?.id ?: "", index, checked) inside the same runCatching. The Result<JSONObject> contract that launchScriptSync and the ScriptSyncJob callers rely on stays unchanged. The doc comment should name o0 instead of the literal path.

The helper's name is unclear, so I still need to confirm that o0 takes those four arguments in that order and returns the JSONObject answer rather than something else. I also need to check that it throws on failure so runCatching still captures errors. A test should pin down three things. First, a null script still sends an empty id. Second, index and checked reach the request unchanged. Third, a thrown error comes back as a failed Result rather than escaping the scope.